Banner pages currently show nothing while their image is downloading. If the download fails, the slot stays blank. Each banner page should show the app's standard load-failure image during loading and on failure, so the carousel never displays empty slots.

Right now NetworkImageHolderView.UpdateUI calls Glide.with(context).load(data).into(imageView) and sets no placeholder or error drawable. While the request is in flight, the ImageView stays empty. If the URL is bad or the network drops, it stays empty for good. I want R.mipmap.load_fail to fill the slot in both cases. I'm going through the generated GlideApp entry point, which comes from the app's own AppGlideModule, probably configured elsewhere. That keeps this holder consistent with any project-wide Glide options, and it gives me the chained placeholder and error methods directly without building a RequestOptions object.

I'll switch the import from Glide to GlideApp and import R. I still need to confirm that GlideApp is actually generated in this package and that the load_fail mipmap exists. A null or empty data string should fall through to the error image. A test should check that a failing URL leaves load_fail visible and that a successful URL replaces it.